The ad code uses several names for the same things. The ad-unit type is called AdInfo in some places and AdUnit in others. The manager is reached through `instance`, `INSTANCE`, `getInstance()`, or through a separate AdsController. Some aliases are unclear, such as AdConfig2, AdRequest3 and AdShowChecker.canShow. I want one consistent set of names for ad units and the ad manager singleton, so the code reads clearly and callers and tests all agree.

In BaseAdManager, createAdEntity, startLoad, reloadAd and isAdReady all take an AdInfo. Meanwhile InterstitialAdHolder.load already takes an AdUnit, so two names describe one concept. canShow reads the context through `AdManager.instance`, while other callers use `getInstance()`. The tests go through AdsController.INSTANCE. This mix probably comes from the classes being introduced piecemeal. The fix is to settle on AdUnit as the unit type and AdManager.INSTANCE as the single access point. I am not adding wrappers or deprecated aliases, because parallel names are exactly the confusion I want to end. In this class the behaviour stays the same: isAdReady keeps its checks for null, a loaded ad, `type == 1`, and `loadedAt` within `timeout`. I keep the `adInfo` parameter name here to keep this change narrow.

Other code has to follow. AdLoadRequest switches its field and constructor to AdUnit. PreloadAdListener and InterstitialAdHolder switch to INSTANCE. showAd takes FullScreenAdRequest and FullScreenLoadListener. ScreenMirrorActivity uses AdUnits.screenMirrorNative and AdShowChecker.canShowAd. The redundant canShow alias goes away, and SplashActivityTest uses AdManager.INSTANCE. Compilation is the main check. The existing splash tests, for the timeout handover and the missing-config handover, should still pass under the new names.